The task form test checks that the title field shows its "contains content" state by using its own private helper that loops over the view's drawable states. This duplicates matching logic that Android already provides. The test should make the same check with the platform's standard state matching, so the test class carries less custom code to maintain.

The test currently sets "Trip" as the text of `form.mTitleET` and then calls a private static `hasState(View, int)`. That helper walks `view.getDrawableState()` and returns true when any entry equals the given attribute. It is the only reason the test imports `android.view.View`. Android's `StateSet.stateSetMatches(int[] stateSpec, int[] stateSet)` already does this membership check. With a one-element spec holding `R.attr.state_contain_content`, it is true when that state is present, which is what the loop checks. I'll call it inline, delete the helper, and swap the `View` import for `android.util.StateSet`.

One edge case: `stateSetMatches` reads a negative value in the spec as "must be absent". Our attribute id is positive, so the meaning stays the same. It would probably be worth confirming that Robolectric's `StateSet` gives the same result as on a device. The test still asserts only that the state is present after the text is set. It does not check that the state is missing before that. No production code needs to change.